The dashboard's session comparator treats any pair with a null datetime as equal. Sessions without a datetime therefore end up in arbitrary positions, and the sort can be inconsistent. Sessions with no datetime should always sort after dated ones, in a stable, predictable order.

Right now `compare` in DashboardFragment$23 compares the `datetime` strings only when both are non-null. Otherwise it returns 0. That breaks transitivity. A null-dated session is "equal" to both an earlier and a later dated session, while those two are not equal to each other. So where nulls land depends on the input order and the sort algorithm. It may even trip the contract check that Java's TimSort sometimes performs. The fix is to give nulls a fixed place. If only `obj1` has a datetime it comes first (-1). If only `obj2` has one, return 1. Two nulls stay equal.

I considered Comparator.nullsLast wrapping a key extractor. Inline checks match the existing structure and touch nothing else. The class comment needs updating to describe the new ordering. A test should sort a mix of dated and null-dated sessions in several starting orders. It should confirm that dated ones come first in string order and all nulls come last.